The login and registration screen still sends all of its backend calls over plain http. These include login, user creation, the username uniqueness check, mobile number authentication and activation code checks. These requests carry passwords, tokens, phone numbers and activation codes. Every request from this screen should use https against the same host, with the same paths and query parameters, so that it matches the other screens being moved to https at the same time. Request bodies, responses and user-visible behaviour should not change.

Every network call in Login_RegistrationFragment builds its endpoint from a hard-coded string literal that starts with the plain http scheme. The createUser endpoint is repeated in four separate tasks: the normal registration flow, two further registration paths, and the social sign-up branch that goes through social_con. The login URL carries client_id and client_secret as query parameters. The remaining calls are isUserNameUnique, two different mobile authentication paths, and checkActivationCode. One mobile path sits under /api/v02/auth and is sent with the stored token. The other sits under /v02/register and goes through the two-argument postData on a different helper. Because each literal stands alone, changing the scheme in one place does nothing for the others. I have to touch every occurrence.

I am tempted to pull the host into one shared base-URL constant, since the duplication clearly invites it. For now I'm keeping to a scheme-only edit of each literal. The sibling fragments, MobileAuthentication_Fragment and Changepassword_Fragment, are getting the same literal-for-literal treatment. A shared constant would mean a wider refactor across files with different hosts, and I would rather do that as a separate step. The paths must stay exactly as they are, including the difference between /api/v02/auth/mobile and /v02/register/mobile. So must the login query string. Only the leading scheme changes.

There are a few things I still need to check. ApiUtils.postData and the two-argument postData helper may open their connections in a way that assumes plain http, for example by casting to a specific connection class or by configuring a client with only an http scheme registered. If so, https requests could fail at runtime even though the strings are correct. I also need to search the rest of the project for other http literals pointing at these backends. Refresh-token and re-login calls in other screens are the likely ones, and leaving one behind would make the migration inconsistent. The server also has to actually answer on https at these same paths, which I can confirm against the backend configuration.

A test should pin down that every URL this fragment passes to postData begins with https. It should also check that the path and query string are otherwise identical to today's, covering all four createUser call sites and not just the first one. A manual run through login, registration, mobile verification and activation against the backend will confirm that responses still parse into the expected status fields.